Gun module definitions can only supply their translation, rotation and scale inside a "states" object. A module written with a dedicated "transform" object has that transform ignored and ends up with identity values. "transform" should be honoured, and existing modules that only use "states" should keep working.

Right now moduleTransform always calls GunJsonValues.object(json, "states") and reads "translation", "rotation" and the scale from that object, falling back to identity defaults. A module that puts these fields under a "transform" key is never read, so it silently gets the identity transform. I want to read "transform" when the module has that key and fall back to "states" otherwise. This keeps older definitions loading unchanged, and I prefer it to merging the two objects field by field, which would make it unclear which source wins. If both keys are present, "transform" wins completely and nothing is read from "states".

I only need to change the object lookup, because the field reads and the scale bound of 0.001 to 1000 stay the same. I also need to update the Javadoc to describe the new lookup order. Tests should cover four cases: a module with only "transform", one with only "states", one with both (where "transform" values must win), and one with neither, which should give identity values. That last case depends on how GunJsonValues.object handles a missing key, which I still need to check. I should also confirm that scale validation still rejects out-of-range values coming from "transform".